When a Plus shop owner closes a mall order, the close screen asks them to tick a reason, such as 商品已售出, but only the shop and order number reach the server. The ticked reason is lost. It should be sent with the close request, and only one reason should show ticked at a time. That way the order's progress can read, for example, "关闭订单 商品已售出".

Today the confirm handler in PlusMallOrderCloseActivity calls closeOrder with the order number and the shopId read from the stored plusShopInfo. The choice the user made lives only in viewModel.pageIndex, and nothing reads it when the request goes out. I am adding a closeReason parameter to the view model's closeOrder, which puts it in the request as CloseReason. The activity then has to supply the reason text. I take that text from the box's own label rather than hardcoding a second copy of the strings, so what is sent always matches what the user saw. A small companion list maps pageIndex 0, 1 and 2 to the three checkbox ids. A null pageIndex falls back to the first box, which I should check matches the default selection. The binding also needs to tick only the box matching pageIndex.

A test should tap 商品已售出 and assert that only the second box is checked. After confirming, it should check that the order reaches state 40 and that the details progress reads "关闭订单 商品已售出". The stub server probably needs to record the reason for that last check to pass.